The danmu loader does not work with the current request-builder and config APIs. It still calls builder and config methods that the rest of the loaders have already stopped using. Those are the common-params plus page-cmd call, the static page-type helper, the page-count and switch-status getters, and a RequestPackage.Builder type for the submit request. Danmu loading and submission need to work again against the current API. The behaviour must not change: the same command codes, 1-based pages, the same parameters, and the same gate before async loading starts.

At present, loadDanmuMessages loops from page index 0 up to info.getPageCount() and requests page + 1, so page 1 is requested first. fetchDanmuPage chains addCommonParams().setPageCmd(10918, page, pageSize) on an ApiRequest.Builder and registers the result type with PageResult.getPageType(String.class). submitDanmu declares its builder as RequestPackage.Builder even though ApiRequest.newDefaultRequest() produces an ApiRequest.Builder. loadDanmuAsync gates on getSwitchStatus() == 1 together with getPageCount() > 0 and getPageSize() > 0.

The builder API has moved on. Other loaders already call newDefaultRequest().ensureCmd(...) directly, with no addCommonParams/setCmd or packageBuilder step. StrategyLoader uses the pagination helpers addPaginationWithLastId and addParamMap. I'll switch this file to the matching calls. For the paged request that is addPagination(10918, page, pageSize), and I'm assuming it adds the common params itself, which still needs checking. The result type becomes PageResult.pageType(String.class), and the submit builder's type becomes ApiRequest.Builder. DanmuConfig's accessors are now getIsOpen and getMaxPage, so the loop bound and the async gate use those.

The fixed parts all stay as they are. Command 10918 is still used for both the request and the registered result type, the id and type=2 params are still sent, and pages are still 1-based with the same conditions. I still need to confirm that addPagination writes page and pageSize under the same keys setPageCmd used. Otherwise the server would get different paging. Test expectations: a null config, or one with isOpen not 1 or a non-positive maxPage or pageSize, schedules nothing. A valid config issues exactly maxPage requests, numbered from 1 up to maxPage, each carrying cmd 10918, the page size, the id and type 2.